When the exam and credit catalogue report is printed in a language other than Czech, the per-semester statistics for the winter (ZS) and summer (LS) terms still come back in the default language. This covers both the general subject statistics and the ZPP/ZK statistics shown when the fk_predz_za option is on. The result is a mixed-language report. The statistics tables should follow the report's selected language, as the rest of the report already does, so that output in English or another supported language reads consistently.

Right now `ReportZkAZpKatalog` fills several report parameters for each semester. It checks the `vyuka_zs`/`vyuka_ls` flags and the bean's semester (`%`, `ZS` or `LS`). If they match, it sets the `vypisStatistik*` marker and stores the student counts. It then wraps the result of `predmetDAO.selectStatistikyPredmetu` in a `JRMapCollectionDataSource`. When `fk_predz_za` is `A`, it also does the same for `selectStatistikyZppZkPredmetu`. Both DAO calls take only the department, subject, variant year and semester code. Nothing tells the query which language to return its labels in. That is probably why the statistics rows show up in one fixed language even though the report itself is localized.

The fix is to pass the report language into these two DAO calls. The method already has a `lang` value in scope for building the rest of the report, so I reuse it rather than working it out a second time. I am choosing to make the DAO return rows in the right language. The alternative is to post-process the maps here or hand translation over to the Jasper template. Both of those would spread lookup logic into the report code and the subreports, and the query is the place that knows where the localized texts live. `selectPoctyStudentuPredmetu` returns counts, not labels, so I leave its signature alone.

Other files have to change with this. The two DAO methods in `predmetDAO` need a new `lang` parameter in the interface and in the implementation. The underlying SQL has to select the localized column or join based on it. Any other callers of these methods elsewhere in the project need updating, or the build breaks, so I should search for them. If the DAO handles an unknown or null language by falling back to Czech, the report keeps working for a caller that has no language set. I still need to check whether `lang` can be null at this point.

Some edge cases: with semester `%` and both `vyuka_zs` and `vyuka_ls` set to `A`, both the ZS and LS blocks run, and each has to get the same `lang`. The `EmptyResultDataAccessException` handling around each block stays as it is. A language with no translated rows should still produce the statistics, ideally through a fallback inside the query, and not an empty result that silently hides the table.

A test should call the report parameter builder with an English `lang` and the semester set to `%`. It should assert that all four statistics data sources contain the English labels. A second case with Czech should confirm the current output does not change. It is also worth a DAO-level test that the new parameter actually changes the returned label column for each semester code.